The boolean parameter of the private helper that turns a name into a fixed-width byte table in TMedBus is called `eqq`, which says nothing about its purpose. Its meaning should be readable at a glance: it chooses Polish MEDESA_BLS encoding over plain ASCII. Behaviour must not change.

Today `getStringAsTab` takes a string, a `maxLength` and a flag named `eqq`. The flag only picks the target charset: true gives `TTools.PlCharSet.MEDESA_BLS`, false gives `TTools.PlCharSet.ASCII`. The string is then converted from UTF8, cut with `strMax`, padded on the right with spaces to `maxLength`, and returned as an int table. What `eqq` stands for is unclear, so a reader has to follow the ternary to learn that the flag means "use Polish characters". Renaming it to `isPl` fits the `PlCharSet` and `convertPl` naming in the same code and states the intent.

I am only renaming, not switching to an enum or a second method. The method is private and Java passes arguments by position, so callers need no change. Its only uses are the declaration and the ternary, so the rename touches just those. No test is needed beyond the existing ones still passing. If I wanted one, it would check that the output is identical for both flag values.